SafeFileManager wraps every call to aesUtils.getNativeEncryption().encrypt(...) and decrypt(...) in an explicit (byte[]) cast. These casts clutter the compat-file save, read and delete paths and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these call sites read cleanly, with no unnecessary casts. Behaviour must not change: the same file names are derived, the same buffers are written and read back, and the same null checks apply. The same kind of no-op cast cleanup is being done in a few other classes.

In SafeFileManager, the compat-file logic calls aesUtils.getNativeEncryption().encrypt(...) in several places. It uses the result to derive a compat file name from name.getBytes() and passportInfo, and to encrypt the buffer or result passed to saveFileBuffer. It also calls decrypt on compatBuffer when reading through the "Version 1 Compat" fallback. Every one of those results is immediately cast with (byte[]). That happens when assigning to compatName, when passing to saveFileBuffer, when building the String handed to context.deleteFile, and when assigning to result.

The casts are only removable if encrypt and decrypt already declare byte[] as their return type. I need to confirm that on the native encryption class before touching anything. If either one returned Object, dropping the cast would stop compiling, and new String(...) could no longer resolve to the byte[] constructor. Assuming the declared type is byte[], a cast from byte[] to byte[] does nothing at runtime. Removing it changes nothing about the bytes, the derived file names or the exceptions thrown. That is why I'm only deleting the casts, not reworking these paths or pulling the repeated aesUtils.getNativeEncryption() calls into a local. That would be a separate refactor, and it would widen a change that should stay purely cosmetic.

Null handling has to stay exactly as it is. The compatName != null checks and the passportInfo != null guards remain. decrypt may still return null into result, and the code after the fallback handles that the same way it does now. In the delete path, new String(...) still gets the raw encrypt result with no null check. Whatever happens today when that result is null will happen the same way afterwards, because the cast never guarded against null anyway. The same sweep also drops an (int) cast on the literal 0 in MiniDataHead and an InternalFactoryFactory cast in DefaultViewModelFactories. In each case the declared type already matches, so those are the same kind of no-op.

The real check is compilation, plus confirming the redundant-cast warnings for these call sites are gone. Behaviourally, a round-trip test should cover the compat paths. Saving a file with a non-null seed digest should produce the compat file under the same encrypted name as before. Reading with the primary file missing should fall back to the compat file and decrypt the original bytes. Deleting should remove both the compat file and the safe file. Existing tests for these paths, if there are any, should pass untouched.